The sync serializer provider does not compile. Its imports and local declarations name the reader client's nested types (MessageReactions, Messages, Requests, Who) in a `ReadersClient$Name` form, and the Java compiler does not resolve that as a reference to a nested class. This blocks the whole sync module from building, and a sibling serializer supplier has the same problem with Blocked, Clubs, Conversations and Invites. I want these references to resolve so the module builds, with every serializer kind returning exactly what it returns today.

SerializerProvider switches on `this.kind` and returns a serializer for each kind. Kinds 0 through 7 first read the `Companion` of one of ReadersClient's nested types into a local that is never used, then build an `hu.c_2` or `hu.g0_2` around some element serializer. The failure is in the imports and in those locals. In Java source, `com.garrelia.core.readers.ReadersClient$Messages` is read as a top-level class whose name contains a dollar sign. It is not read as the nested `Messages` inside `ReadersClient`, so every one of these references fails to resolve. ReadersClient is a Kotlin class with a companion object, and its nested types have to be named with a dot from Java.

The fix I'm going with is to import the nested types as `ReadersClient.MessageReactions`, `ReadersClient.Messages`, `ReadersClient.Requests` and `ReadersClient.Who`, and then use the simple names (`Messages.Companion` and so on) in each case. I could instead import only `ReadersClient` and write `ReadersClient.Messages.Companion` everywhere. That is just as correct, but it is noisier, and the sibling SerializerSupplier is getting the same nested-import treatment for Blocked, Clubs, Conversations and Invites. Keeping the two files consistent matters more to me than the small extra explicitness.

The companion locals are unused, but I'm keeping them rather than deleting them. Reading a static `Companion` field forces the nested class to initialize. I'd rather not change initialization order as part of a build fix, so this stays a naming change only. The returned serializers, including the nested `hu.c_2` inside the `hu.g0_2` for kinds 5 and 7, and the repeated `hu.e0_2.a` builds for kinds 2 to 4, remain exactly as they are. The existing comments about those duplications still apply.

The one risk with simple-name imports is a collision. `Messages`, `Requests` and especially `Who` are short names. I still need to check that this file imports nothing else with those simple names and declares no nested type with them. A clash would produce an ambiguity error, or worse, silently bind the wrong type. If I find one, I'll fall back to the qualified `ReadersClient.X` form for that type alone. Other files elsewhere in the module probably have the same dollar-sign references and still need a look. A build of the whole module will surface them.

For tests, the main thing to pin down is that the module compiles. Beyond that, a small check that SerializerProvider for kinds 0 through 7 returns the same serializer shapes as before would guard against a reference accidentally binding to a different type. That means `hu.c_2` for the single-element kinds and `hu.g0_2` with `hu.d1.a` as its first argument for kinds 5 and 7. It would also cover that a serializer built from the result still encodes and decodes a sample list correctly.